The popup menu binding declares its observed tab-title list as the unclear type `b.m.u<String>`. That does not match the observable list type that the other data-binding classes use. The list-change callback, the cast in `onFieldChange`, and the local variable in `executeBindings` should all refer to the standard observable array list type. Then the binding type-checks against the presenter's tab titles and stays consistent with its sibling bindings.

Right now `onFieldChange` casts field 0 to `b.m.u<java.lang.String>` and hands it to `onChangeTabTitles`. On a `BR2._all` change, `onChangeTabTitles` sets dirty flag 0 so the list view gets rebound. `executeBindings` also declares `presenterTabTitles` with that same type. What `b.m.u` refers to is unclear. Sibling bindings such as ChooseDialogBinding, CheckInBinding and DateTimePickerDialogBindingImpl are moving to `androidx.databinding.ObservableArrayList`, so this file should name that type too. Otherwise the cast and the assignment from the presenter's tab titles probably won't line up with what `ReceiveOrderViewModel` actually exposes.

The fix is only a type rename, applied in three places: the cast, the parameter, and the local. The dirty-flag logic, the synchronized block and the `0xd` mask stay exactly as they are. I'm choosing not to switch to a raw cast, even though CheckInBinding uses one. The generic `<String>` keeps the element type checked. I still need to check that the presenter's tab-title field is declared as this same list type. A test should check that a change to the presenter's tab titles sets flag 0 and rebinds the list, and that a null presenter leaves `presenterTabTitles` null.